The purchase bridge class is hard to follow. Its two inventory listeners are called `mGotInventoryListener1` and `mGotInventoryListener2`, which says nothing about which handles the startup inventory query and which handles product-info requests from Unity. The purchase-finished handler detects a user cancellation by comparing against a bare `-1005` with a comment explaining it. I want the class to read clearly, with names that describe each listener's role and the cancel check expressed by meaning rather than by a number. Behaviour must stay exactly the same, including the CANCEL and FAIL callbacks sent to Unity.

Right now the class holds two `IabHelper.QueryInventoryFinishedListener` fields that differ only by a trailing digit. The first is passed to `queryInventoryAsync` once setup succeeds, to load the owned inventory. The second is passed from `requestProductInfos`. It reads `getAllSkuDetails()` and treats a failed result or an empty list as a failure. I'll keep the first as `mGotInventoryListener` and rename the second to `mGotProductInfosListener`, so each name matches the method that uses it. Both fields are package-visible. A search is probably worth doing to confirm nothing else in the project refers to them by the old names, although I expect only this class does.

In the purchase-finished listener, the cancel branch compares `result.getResponse()` with `-1005` and relies on a comment to explain it. `IabHelper` defines a named constant for user cancellation, and I'll compare against that instead, which makes the comment unnecessary. I need to check that `IabHelper.IABHELPER_USER_CANCELLED` really is -1005 in the copy of the helper bundled with this project. If it isn't, a user cancelling would start sending `"FAIL"` to Unity instead of `"CANCEL"`. The other branch, which sends `"FAIL"`, stays the same.

`requestProductInfos` currently splits the comma-separated ids into a temporary `adidList` array and then wraps it with `Arrays.asList`. I'll fold the split into the same expression, since the temporary adds nothing. The resulting list is the same, including the case of a single id with no comma.

There is no functional change, so a test should pin down the observable behaviour. A cancelled purchase must still produce the `CANCEL` message, other failures must produce `FAIL`, and `requestProductInfos("a,b")` must still query exactly those two SKUs through the product-info listener.